Image rows can show the wrong picture. When the loader has already put an image for a url into an ImageView and something else later changes that view's image (a row is rebound, or other code sets a drawable), binding the same url again does nothing. The view keeps the foreign image. A pending load can also finish after another image was put into the view, and it then overwrites that image. A view should end up showing the image for the url it last asked for, and a late result should never replace an image that someone else set after the load started.

Right now `ImageLoader` keeps two weak maps keyed by view. `wanted` holds the last url asked for. `shown` holds the url the loader last delivered. A new request returns early when the url equals `shown.get(view)`. The completion callback drops a result only when the generation changed or `wanted` no longer matches the url. Both checks look only at urls and never at what the view displays. If another party replaces the drawable, the loader still believes its image is on screen and skips the reload. A still-pending callback also wins over that newer image.

I want to remember what the loader actually put in the view, not the url. So `shown` becomes a map from view to `Drawable`. I record `view.getDrawable()` right after `onImageLoaded`, so whatever the subclass set counts, even if it wraps the bitmap. The early return then needs three things: the url equals the previous `wanted` value (which `put` hands back), the stored drawable is not null, and that drawable is still the view's current one. Otherwise the view gets a real reload. I clear `shown` before the cache lookup, so a cache hit also starts from a clean state. For pending loads, I capture the view's drawable after `showDefault` as the placeholder. The callback drops its result if the view's drawable is no longer that placeholder, which means something else changed the image in the meantime. Comparing drawables by identity, rather than adding a per-view token, fits because it catches changes made by code that knows nothing about the loader.

There are edge cases. A null placeholder still matches a view whose drawable stays null. A null stored drawable never allows the early return. `ItemAdapter.pause` now calls `notifyDataSetChanged` so rows rebind when the page shows again, and rebinding must restart the cancelled loads. The `HorizontalListView` and nickname-id fixes are separate.

A test should cover two cases. First, load url A into a view, set some other drawable on it, and request A again: the load must happen. Second, start a load, replace the view's drawable before completion, then complete: the view must keep the replacement. A repeat request with an untouched view should still return early.